SharingScreen's `options` parameter is declared as SharingOptions, but the value that callers and the restart path actually carry is a different type. Signature and call sites need to agree so the screen compiles cleanly and restarts with the same options object, without casts.

Today SharingScreen declares `options` as SharingOptions and keeps a local `options2` of that type while it resolves the defaulted arguments. Its restart callback, SharingScreenCallback, stores the same value in a SharingOptions field. Elsewhere the project is being moved onto the types that are really in use, for example CalendarFilter becoming ViewState and CellStyle becoming DayStyle. This parameter probably belongs to that same mismatch, and the value should be a WaitingPhones. I'd rather fix the declared type than add a cast at the boundary, because a cast would only hide the disagreement and could fail at runtime.

The change-tracking logic stays the same. The `$dirty` bits and the `composer.changed` checks don't depend on the parameter's static type. What has to move together is the `options` field and constructor of SharingScreenCallback, the local `options2`, and every caller that builds or invokes SharingScreen; each of those still needs a look. A test should check that recomposing with the same options instance is treated as unchanged. It should also check that the restart callback passes that same instance back into SharingScreen.